The empty-server test only taps the start button and checks nothing afterward. If the start screen fails to open the browser when the server returns nothing, the test would still pass. It should confirm that tapping start actually opens the main browser screen, even with empty lists.

Right now the test for a server with nothing and failing checks that the apps list has no children and that the slider is hidden. Then it calls performClick on startButton and stops. A click that does nothing, or one that launches the wrong screen, goes unnoticed. So the phrase "the screen still works" in the test's doc comment is only half checked.

I'm adding one assertion after the click. It reads the next started intent from Device.nextStarted() and compares its component class name with MainActivity's name, which means importing MainActivity. Comparing class names is simpler than starting the activity, and it pins down exactly what matters here: with empty lists, start still leads to the browser. This relies on nothing else having been started earlier in the test. That is probably true, since the lists are empty, but the helper's queue behaviour still needs a look. Some other tests are being reshaped at the same time, but this one only gains the check.